Screens opened from outside the bottom bar, such as the friends screen or links leading back to the dashboard, cannot mark the correct bottom bar tab. The bar then highlights the wrong tab. These screens need a simple way to reach the bar from MainActivity so the highlighted tab matches what the user is viewing.

MainActivity already holds a navigationManager that owns the bottom bar through its bottomNavigationManager, but screens hosted by the activity have no direct handle on it. They would have to dig through the navigation manager to change the selected tab, and that ties them to its internals. On the controller side, BottomNavigationController only selects tabs by index through selectTab. So callers would also need to know that friends is index 1 and home is index 0.

I'll expose a read-only navigationBar property on MainActivity that returns navigationManager.bottomNavigationManager. I'm making it a getter rather than a lazy or stored value so it always reflects the manager's current instance. On the controller I'll add named helpers, selectFriendsItem and clearSelection. The name clearSelection is misleading: it doesn't leave the bar with no selection, it selects the home tab, and its doc comment should say so. Every selection still passes false as the second argument to the underlying bar call, as selectTab already does. Tests should check that each helper selects the expected index and that navigationBar returns the manager's controller.